When the user leaves the account center screen and comes back, or the fragment's view is rebuilt for another reason, the user info, unread-message and balance updates can be handled more than once or can touch a view that no longer exists. Each update should be handled exactly once, and only while the current view is alive.

Right now CenterFragment ties three subscriptions to the fragment's own lifecycle. The first is a coroutine launched in lifecycleScope that calls repeatOnLifecycle(STARTED) and collects mUserInfoModel.userInfo. The other two observe hasNoReadMessageResponse and accountBalanceResult with this@CenterFragment as the owner. These registrations sit in view setup, so they probably run again each time the view is created. A fragment instance can outlive its view, for example on the back stack. Then the old observers and the old collecting coroutine stay active alongside the new ones, and each emission runs once per registration. The handlers also touch mCenterServiceAdapter and the binding, which may belong to a destroyed view.

The usual Fragment fix is to scope all three to viewLifecycleOwner. That means the LiveData observe calls, the lifecycleScope the coroutine launches in, and the lifecycle repeatOnLifecycle watches. Doing only one of these would still leave a leak. This way the subscriptions are removed when the view is destroyed and created again with the next view. The replayCache handling inside the collector should still run once per start.

A test should recreate the view, for example by navigating away and back. It should then check that one balance or unread-flag emission updates the adapter only once and that nothing touches the old binding.